When a parent starts a discussion group and taps "add members", the contact picker should list the class's teachers and parents so they can be ticked and sent back to the group screen. The picker works from the contacts saved locally. After the download, that saved copy brings back no contacts and no groups, so nobody can be chosen. Stored contacts and groups should come back with the saved bean.

Today ContactsBean is saved with OrmLite, but only id, contacts_classid and userId carry @DatabaseField. The contacts and groups fields are plain List fields with no mapping, so they are never written. When the bean is read back from the database, both come back null. Anything that reads the local copy, probably the discussion-group picker, therefore has nothing to show. The fix is to make these two fields eager @ForeignCollectionField collections, so OrmLite loads the child rows with the bean. That also means ContactsInformation and ContactsGroups probably need a foreign field that points back to ContactsBean, and the saving code has to create the children itself. Both of those still need a look. I leave contactsGroup and disableGroups unmapped.

OrmLite needs the field type to be Collection, not List, but callers use getContacts() and getGroups() and expect a List. So the getters return the collection as it is when it is null or already a List, which covers beans built from JSON. Otherwise they copy it into an ArrayList. The test should download contacts as a parent and open the picker from the discussion-group screen. It should check that the class group lists exactly its teachers and parents, and that the two picked people come back with the count shown.